The login test class includes a check that tapping buy on a book's detail page sends a logged-out user to the login screen. That check concerns the book screen, not login. The login tests should cover only the login flow, as part of trimming overlapping coverage across the suite.

Today `gatedActionOpensLogin` starts the backend and launches `BookDetailActivity` with id "1050". It waits for the buy button to show, clicks it, and asserts that the next started intent targets `LoginActivity`. Its subject is the book detail screen's gating. Alongside it I am pruning overlapping cases elsewhere: the e-book collect revisit, the `JavascriptInterface` image opening, the wrong-book re-tap, and the adapter paging case. I could move this test into the study-books tests instead. But those tests already click `R.id.buy` on a detail page, so I will drop it rather than relocate it. I still need to confirm that the logged-out redirect to login is actually asserted somewhere, or that losing it is acceptable.

With the test gone, `android.content.Intent` and `BookDetailActivity` have no other use in this class, so both imports go. `LoginActivity` stays, since the remaining tests still refer to it. The failed-login test that ends with the toast and `isFinishing` checks is unchanged, so there is nothing new to pin down here. The class should just compile cleanly and keep passing.